CopyFile in DummyProvider produces wrong copies: whenever the source file's length is not an exact multiple of the read buffer, the destination ends up with extra trailing bytes left over from an earlier read. Also, if copying fails partway, the opened streams stay open. The copy should be byte-exact and should release both files on failure.

Right now CopyFile loops while instream.Read(buf) returns a non-negative value, and on every pass it calls outstream.Write(buf) with the whole 4096-byte array. It ignores the count that Read returns. On the last, short read the leftover tail of buf from the previous chunk gets written too, so the output is padded up to a multiple of 4096. I'll capture the return value in n. When n is below buf.length, I'll copy the first n bytes into a fresh array and write that. Write appears to take only a full array, with no offset or length overload I can rely on, so trimming into a new array seems the simplest fix. Full reads still write buf as it is. A zero-length read would write an empty chunk, which is harmless.

The streams are declared inside the try block, so the catch block cannot close them. I'll move the declarations above the try and, in the catch, close whichever of the two is non-null. Each close is wrapped in its own try so that a failing close doesn't hide the original error. The exception wrapping and its message stay as they are. Tests should copy files of 0 bytes, 4096 bytes, 4097 bytes, and a length that is not a multiple of 4096, then compare sizes and contents byte for byte.